The symbol geometry classes name their point parameters `deg`. This suggests the values are angles in degrees, when they are really the geographic points that define the symbol. The same unclear naming appears across several shape classes, along with other terse local names elsewhere. Readers of the code, and anyone calling these factories, should see parameter names that say what they hold. That makes it easier to reason about indexing such as "first segment" and "last segment". Behaviour must not change at all.

In LineWithEndTicks, both the static `create` factory and the private constructor take a varargs `Point... deg`. The factory returns null when the array is null or holds fewer than 2 points. The constructor passes the array to `scoreCalculator.evaluate` to get the scale. It builds the start tick from the segment between element 0 and element 1, and the end tick from the last two elements. The body is a multiline through every point. Nothing about this is in degrees, so `deg` misleads. The same naming is used in BracketPair and RepeatedPattern, which are being cleaned up together.

I am renaming the parameter to `points` throughout the factory and the constructor. That covers the null and length guard, the `evaluate` call, the `createLine` calls on the first segment and on `length - 2` to `length - 1`, and the final `createMultiLine`. This is a purely local rename. The parameter is private to each method, so callers are unaffected, and a rename is clearer than adding comments about units. The length-2 guard still matters because the constructor indexes the last two elements. With exactly 2 points, both ticks use the same segment, which is unchanged.

Tests should pin down that behaviour is identical. `create` with null, with zero points or with one point returns null. With two or more points it yields a body path through all points, and the ticks are perpendicular to the first and last segments at 2*scale length.